The stop action in CacheActions (kind 4) needs two things that don't exist yet. It has to pause or resume the ExoPlayer through a simple setter, and it has to release a MediaController future through a single entry point. Without these, that path has nothing to call.

This file already holds small adapters that CacheActions leans on. For example, AppContainer.importer maps to library, and LibraryRepository.items exposes booksFlow, which is what kind 1 clears. Kind 4, the stop action, needs two more hooks. One sets whether the player is playing. The other disconnects the media session controller. Neither exists. I'll add an ExoPlayer extension, setPlaying(Boolean), that just assigns playWhenReady. I'm choosing that over calling stop() or pause(), so the caller can toggle in both directions and player state isn't torn down. For the disconnect, I'll add a Controllers object with disconnect(future) that delegates to MediaController.releaseFuture. That helper handles both an incomplete future and an already-connected controller.

I'll write both using fully qualified names so the file's imports don't have to change. The kind 4 call sites probably still need a look to confirm they pass a Future of MediaController. The future is declared as out MediaController, so subtypes are accepted. A test should check two things: that setPlaying(false) leaves playWhenReady false, and that disconnect releases both a pending future and a completed one.